Several helper classes are still known by opaque names such as q_2, b3.c_2 and ac.v_2. Because of this, anyone reading m_2's dispatch cases cannot tell what they post or call without opening each class. The wanted outcome is for those referenced classes to carry descriptive names, across every file that uses them, with no change in behavior.

In m_2, case 2 posts a b3.c_2 runnable to FindFriendsActivity's UI thread. The address-found path posts an ac.v_2 runnable built from the presenter and the address. execute() casts c to q_2 and calls resetClientMetrics on its i field. Nothing at these call sites says what those classes are. From how they are used, q_2 is probably the transport uploader: i_2 calls its a(...) upload method and uses its f field for a critical section. The other two are probably the friends-query and address-found UI runnables. I'll rename them to TransportUploader, b3.FriendsQueryRunnable and ac.AddressFoundRunnable.

This is a rename only. Constructor arguments, the trailing task index and the field accesses stay exactly as they are. Every other reference has to move at the same time, including i_2's cast and constructor, and the matching renames of o_2, k_2, va.c_2, the inflate helper and the rest, so the build still compiles. No test pins new behavior. A successful build plus the existing tests should show nothing changed.